The add flow for borrower related-party (关联方) information handles errors in two separate places. A failure while looking up the system control ID gets its own error response, and a failure while adding the record gets another. Failures in either step should go through one consistent error path, so the user sees the same outcome and the controller is easier to maintain.

When checkBool holds, the controller first calls cciBaseService.getCciSysCtlIdByTableId(form) inside its own try. Its catch logs "sysCtlId-error", puts errmsg "系统出错", dtlform and opFlag "add" on the model, and returns JSP_ADD. Then it declares opResult and opens a second try that calls cciBorrowerConcerinfoBaService.cciBorrowerConcerinfoBaAdd(form). The two steps are one operation from the user's point of view, yet they have separate catches. This splits the error handling and can make the two failures look different to the user.

I will declare opResult before a single try and move the lookup and setSysCtlId into the same block as the add, so the add's existing catch covers both. If the lookup throws, the add is still skipped. I still need to check that the existing catch fills the same model attributes and returns a fitting view, because the separate "sysCtlId-error" log tag goes away. A test should make getCciSysCtlIdByTableId throw, assert that cciBorrowerConcerinfoBaAdd is never called, and check the returned view and model contents.